The permission result handler still depends on the commonlib permission package for BLE status and settings results. BLE state should come from the app's own BLE scan manager, and settings results from the standard AndroidX activity result type. After a permission or settings flow, the BLE live state must still refresh as it does today.

Right now `PermissionResultHandler` imports `BleStatus` and `SettingsResult` from the commonlib permission package. In two places it pushes `BleStatus.currentState()` into `BleStatus.stateLiveData` through `LiveDataUtils.update`. The first is in mode 0, and only when permission is granted; a denial replies with `errorResult(2)` and leaves BLE state alone. The second is in the later branch, which refreshes in both outcomes. I want to drop that dependency. Aliasing the imports, `app.ble.BleScanManager as BleStatus` and `androidx.activity.result.ActivityResult as SettingsResult`, keeps the rest of the file unchanged and keeps the edit small. The other route is renaming every use, which touches many more lines for no behavioural gain.

The new source has no `currentState()`, so I pass `isBluetoothEnabled()` instead. That probably means the live data now carries an enable flag rather than a richer state. I still need to check that `BleScanManager.stateLiveData` has a matching type and that its observers expect that value. I also need to check that the code using `SettingsResult` reads fields that `ActivityResult` actually has, such as `resultCode`. Tests should confirm two things. A mode-0 grant updates the live data and a denial does not. The later branch updates it whether permission is granted or denied.